The payment method list should dim rows for payment methods that cannot be used to 40% opacity, with the name in italics, and show usable rows at full opacity. The adapter's calls for dimming the row icon do not line up with the shared view helper, so this state is not reliably shown.

Today PaymentMethodAdapter's row holder dims its icon with ViewUtils.setAlpha and its name with ViewUtils.setTextAlpha. showEnabledState uses 1f and showDisabledState uses 0.4f, and the text call also passes an italic flag. The shared ViewUtils in com.zalnelin.bluebird.util offers setImageAlpha for ImageViews and setTextAlpha for TextViews, and it has no setAlpha. So the icon calls need to move to setImageAlpha. I'd rather switch the call sites than add a generic setAlpha overload, because a name per view type sits naturally beside setTextAlpha. The adapter's import of ViewUtils still needs a check to make sure it points at that package.

setImageAlpha sets the view's alpha as a float, not ImageView's integer image alpha, so 0.4f and 1f pass through unchanged. One edge case to verify is restoring from disabled to enabled. setTextAlpha reuses getTypeface() with NORMAL, and that may not drop italics that were applied earlier on a recycled row. A test should bind a row disabled and then enabled. It should assert that alpha is 0.4 and then 1 on both views, and that the italic style is set and then cleared.